The ASR result model uses the cryptic class names St and W for a sentence and a word. Anyone reading or calling the model has to guess what they mean. Give them clear, descriptive names across the engine. The mappings stay the same, and so do the fields and the data.

Today the model package defines St, which holds bg, type, ws and ed, and W, which holds w, wp, wb and we. Result's st field is typed as St. YdAsrResult builds St and W from Youdao sentences. For EN it splits on whitespace and adds a trailing space to each word. For CHS it makes one word per character. Both index into word_timestamps and word_timestamps_eds. NeteaseAsrResult also maps its data into St and W. The short names tell a reader nothing, so I'm renaming the classes to Sentence and Word. I'm only renaming the types, not the fields. Renaming st, ws or w too would ripple into serialization and into every consumer, and that's out of scope here.

Every constructor call has to change: all three in YdAsrResult, the two in NeteaseAsrResult, and the type of Result.st. Both toString overrides embed the class name, so I'll update them too. Other call sites probably exist in files I haven't opened yet, and I still need to look for them. The mapping logic doesn't change, so existing behaviour tests should pass as they are. A test could check that toString now prints the new class names.